The remote invoke path in ClientWrapperServerImpl treats the object returned by a registry lookup as a WrapperHolder. It should work with the wrapper abstraction instead, so that any wrapper registered under a key can receive remote calls, not only the holder class itself.

Right now the invoke method looks up the registered object with WrapperHolder.get(regKey) and stores it in a local variable of type WrapperHolder. It then deserializes the parameters through Converter.byteArrayToObject and calls holder.invoke(methodName, parameterTypes, args). That ties this server to the concrete holder class. The work that changes along with this is probably separating the registry from the wrapper objects. If WrapperHolder.get now returns the Wrapper type from com.alvozo.util, then this code has to declare the local as Wrapper and import it.

I'm keeping the variable name and the exception handling as they are, so the edit stays small. I still need to check that Wrapper actually declares invoke with the same signature. I also need to check every other caller of WrapperHolder.get to confirm it compiles against the new return type. A test should register a wrapper under a key, send serialized arguments through this remote method, and confirm that the wrapper's return value comes back unchanged.